The map-control classes still live under the old main.cn.forestar.mapzone package root, while the rest of the project uses the dradavo naming. Move the package root to main.cn.dradavo.mapzone and keep every dependent class compiling and behaving the same.

This file holds the dispatcher that hands each gesture to listeners in list order until one returns true. It declares itself in main.cn.forestar.mapzone.map_controls.mapcontrol.views and imports IMapEventListener and MoveGestureDetector from the same forestar root. Its logic does not need to change, only its package name and the import paths for its two collaborators. The package has to match the new directory, or the compiler rejects the class.

A half-rename will not build. Every class in the tree moves together: MapControl, the point-collector view, the overlay layers, and the listeners in other modules that import these types. Those all get the same mechanical prefix swap. I should also grep for the old root in strings, reflection, layout XML, proguard rules and the manifest, since imports are not the only place a fully qualified name can hide. The test that matters is a clean build of all modules, plus a quick run of gesture dispatch to confirm listener order and consumption are unchanged.